The adapters and activities are cluttered with explicit casts on every view lookup, such as `(TextView) holder.itemView.findViewById(...)` and `(RelativeLayout) dialog.findViewById(...)`. With the current SDK these casts are redundant, and lint flags each one. The casts should go so the binding code is shorter and quieter under lint, with no change to what the screens do.

In `AdapterList`, the `Runnable` posted from the bind method looks up `cardView`, `tvTitle`, `tvTime`, `fabLike`, `ivImage` and `opmenu` from `holder.itemView`, and each lookup carries an explicit cast. The options dialog does the same for `info` and `delete`. Because `findViewById` is now generic and infers its return type from the assignment target, these casts do nothing at compile time except add noise. The runtime behaviour is the same either way: a layout whose view type doesn't match the field still fails with a `ClassCastException`, only at the implicit cast instead of the explicit one.

I'm only dropping the casts. I'm not introducing view binding or moving the lookups into the `ViewHolder`. That would be a larger refactor, and it would change when views are resolved. The same cleanup applies to `AdapterFolder`, `ListActivity`, `MainActivity` and `PlayerActivity`, so the codebase stays consistent. In `ListActivity` I'll also drop the needless `"" +` concatenation on the database name. One edge case: inference needs a typed target. Where a result is used inline, as with `((TextView) findViewById(R.id.playerTitle)).setText(...)`, the cast has to stay. No new tests are needed beyond the project compiling. If any check is added, it should confirm that list items and the dialog still bind and show their title, time and image.